The diet plan screen's fragment produces a batch of compiler warnings from redundant code. It qualifies `this` with the fragment's name where a plain `this` already refers to the fragment. It also applies non-null assertions to values that are probably declared non-nullable already. These warnings hide the ones that matter and suggest nullability that doesn't exist. I want this fragment to compile without those redundancy warnings, in line with the same tidy-up in the workout, home and questionnaire activities. Nothing the user sees should change.

In `setBsSheetAdapter` and in the setup of `rvDietRecords`, `DietPlanFragment` passes `this@DietPlanFragment` as the listener argument. Neither call sits inside a lambda or anonymous object whose receiver would shadow the fragment, so the label adds nothing. The other adapter construction sits just before `lifecycleScope.launch`, but a coroutine builder's receiver is a `CoroutineScope`, not a listener, and that constructor is outside the block anyway. There are also `!!` uses on `foodItemsList`, on `dateWithCatItemsList` in the delete path, and on `isExpanded` in the expand/collapse toggle. If those are declared non-nullable, which I expect given the compiler flags them, the operator is a no-op and only produces a warning. I'll confirm the declarations before dropping it, because on a nullable type the code would stop compiling rather than change behaviour.

I'm only removing what is provably redundant. The chain `jointItemsList?.get(position)!!.consumedItem!!` goes through values that are genuinely nullable. Removing those assertions would mean deciding how to handle a missing item, which is a behaviour change and not part of this clean-up, so I leave them alone. The `data2 as Int` and `data as Int` casts also stay. The first use of each narrows the type, and the later `dateWithCatItemsList[data2]` and `[data]` indexing in the removal line relies on that smart cast. I'm also not reworking the delete flow. It deletes the database row first and then removes the in-memory entry.

The neighbouring activities get the same treatment. In `WorkoutActivity`, `this@WorkoutActivity` becomes plain `this`, including the `addCallback` owner. That call is outside the anonymous `OnBackPressedCallback`, so `this` is still the activity. Catches of `java.lang.Exception` become `Exception`, which is the same type in Kotlin/JVM. In `HomeActivity` and `QuestionnaireHostActivity`, `this as Context`, `this as Activity` and `this as AppCompatActivity` are upcasts of an activity to its own supertypes. Dropping them lets the now-unused imports go too.

There is no logic to test anew. The point is that behaviour is identical. A check should confirm the fragment still compiles cleanly, that expanding and collapsing a date row still flips `isExpanded` and the arrow icon, that the food bottom sheet list still clears and refills per category index, and that deleting a consumed item still removes it from the database and the list.